The factory that supplies BetaUserApi delegates to a ServiceModule method named provideLocationService, and its doc comment repeats that name. The name has nothing to do with the type returned, so anyone reading the wiring is misled. The module's provider methods should be named after the API each one returns, and the factories should match, so the dependency graph reads honestly.

Today AppModuleProvideLocationFactory implements Factory<BetaUserApi>. Its get() fetches a NetworkModule from networkModuleProvider and passes it, with the module, to the static proxyProvideLocationService. That method calls instance.provideLocationService and wraps the result in Preconditions.checkNotNull. The real problem is the name provideLocationService on ServiceModule: the method returns a BetaUserApi, and the class doc comment repeats the wrong name. Sibling factories have the same mismatch, for example provideAuthService returning AdViewApi and provideRetrofitService returning UserAccountApi. So I am renaming the module methods after their return types across the whole set, which means this factory has to follow. I am keeping the factory class name itself, AppModuleProvideLocationFactory, even though it is also misleading. Renaming it would probably touch callers of create(), and I would rather keep this step to the method names.

The rename goes everywhere the old name appears: the ServiceModule method, the static proxy, the call inside get(), and the doc comment. The null check and its message stay exactly as they are. Any other caller of proxyProvideLocationService still needs a look. A compile of the injection graph is the main check. A test should pin down that get() returns the module's BetaUserApi and still throws when the module returns null.